On the other-bill screen, a failed network request leaves the loading dialog on screen with no way to clear it. Picking a fee type whose entry is empty can also crash the fragment. Both should be handled cleanly so the user can continue.

In OtherBillFragment, the onFailure callback of the request near the bottom only calls isNetworkAvailable(activity, t). It never dismisses loadingDialog, so after a failed call the spinner stays up and blocks the screen. The fix is to call loadingDialog.dismiss() before reporting the network problem. That matches what the success path probably already does, though I still need to check that the dialog was shown before this request. Otherwise, dismissing a dialog that isn't showing should be harmless.

In the earlier handler, bean.isCustomer() is called on the selected bean without a null check. I'm guarding it with bean != null and leaving the rest alone. A null bean then just skips adding to payments, the list that is later sent as paySign. Otheradapter.notifyDataSetChanged() still runs either way. I still need to check whether code before that branch already dereferences bean. Tests should cover two things: the dialog is dismissed on failure, and a null bean leaves payments unchanged without throwing.